DevSearchActivity no longer compiles against the reworked DevHolderManager. Its scan state is now exposed as a function, not a property. Both places in the activity that check whether a scan is running need to follow that API, so the device search screen builds and behaves as before.

DevSearchActivity reads DevHolderManager.i().isScanning in two places. The first is the scanDetector runnable, which calls stopScan() if a scan is still running. The second is postProcess, which either calls processScanning() or handles the list of found devices. The manager's accessors are being reshaped elsewhere into explicit calls: WidgetEngine moves to isConfigureSet(), getCurrentAddress() and setDevConfCurrent(). So the old property-style read of isScanning probably no longer resolves. The minimal fix is to call isScanning() at both sites and leave the branching untouched. The stop-on-timeout behaviour and the retry-when-the-found-list-is-empty path stay exactly as they are.

I won't add a local wrapper or a cached flag. Reading the manager on every check keeps the result current. Other call sites of the manager probably need the same treatment and still need a look. A test should confirm that scanDetector stops an active scan and that postProcess routes to processScanning() while a scan is running.